Channel search in Live TV shows matches only in the original channel order, so a channel whose name begins with the query can end up buried under channels that merely contain it somewhere. The best matches should come first, while channel order is kept among equally good hits.

Today filterChannels normalizes the query through SearchMatcher.normalize, returns the full list when the query is blank, and otherwise keeps each channel for which SearchMatcher.findMatch on its name is non-null. The Hit that findMatch returns is thrown away, so nothing ranks the results. Position in the list is the only order. I want the ranking to go from start of name, to word start, to elsewhere. A comparator for exactly this exists already, SearchHitComparator in app.playback2, so I reuse it instead of writing another. That keeps the ranking the same wherever it is used.

I pair each channel with its hit via mapNotNull, sort the pairs with that comparator, and then take the channels back out. Kotlin's sortedWith is stable, so channels of equal rank keep their existing order. A blank query still returns the list untouched. I still need to check that the comparator's type parameter accepts Pair<Channel, SearchMatcher.Hit>. A test should confirm that a prefix match is listed before a mid-name match and that ties keep their input order.